The authorization list screen mutates its backing list directly from the network reply callback. It shows nothing until the second reply (authorizations granted by other users) arrives. If that second request fails or never answers, the user's own authorizations never appear, even though they were already received. Changing adapter data off the UI thread without notifying it can also make the list crash or show stale rows. The user's own entries should appear as soon as they arrive, and every change to the list should happen safely on the UI thread.

Today the branch for getUserAuthList_resp runs in the Mina message callback, which is probably a background I/O thread. It calls adapterList.clear() and then adapterList.add() for each row parsed from the "%"/"#"/"&"-delimited payload. It then sends getOppoUserAuthList and never notifies the adapter. The getOppoUserAuthList_resp branch appends more rows to adapterList the same way, then sends a Message with arg1 = 2 to handler, which probably triggers the refresh. The adapter's data therefore changes on a non-UI thread, possibly while the list is drawing, and the first batch stays hidden until the second reply comes back.

I want parsing to stay in the callback but all list changes to happen through handler. Each branch builds its rows into a local list: ownRows for the first reply, oppoRows for the second. The first branch posts a runnable that clears adapterList, adds ownRows and calls adapter.notifyDataSetChanged(), so own entries show at once. The second branch posts adapterList.addAll(oppoRows) and then sends the existing arg1 = 2 message. Both go onto the same handler queue, so the append runs before whatever handles arg1 = 2. I still need to confirm that handler is bound to the main looper and that the arg1 = 2 path does the notify. Chaining stays as it is: the second request still goes out only after the first reply is parsed. Because posts run in order, the clear from the first reply can't wipe out rows from the second.

A test should check three things. Own rows become visible after the first reply alone. Other users' rows are appended after them, not replacing them. adapterList is never touched off the UI thread. The comment saying nothing notifies the adapter until the second reply should also be made accurate.